The payment submissions review page cannot act on a student's submission: its approve and reject buttons look up a decision runner on the view model under a name it does not provide. Reviewers need those decisions to go through the same action the page already uses.

Today PaymentSubmissionsViewModel builds refreshAction as a plain AsyncAction with kind 0, after submissions is created. The review decisions read a field named command, and they probably call a mutate entry point that a plain AsyncAction does not have. I want one object under both names. That way the page's busy, error and done state stays in one place. A second, separate runner would split that state, so the page could show idle while a decision is still running. FinanceViewModel4 gets the same treatment for teacher payment methods.

So I construct a CommandRunner(this, 0) and assign it to both refreshAction and the new command field. This assumes CommandRunner extends AsyncAction, which I still need to confirm. The construction order stays after statusState and submissions. A test should check that refreshAction and command are the same instance. It should also check that approving or rejecting a submission reaches the student-submission review call, probably kind 2 in ReviewCoroutine, and that the status updates.